The app's sources no longer build against the published Android support library. The main screen and several other classes call the library through short, unclear names, such as a base activity called `c` and tab or dialog methods called `a`, `b` and `c`, that probably don't exist in its public API. The main screen, with its two tabs, pager and update prompt, should use the library's real classes and methods so the project compiles and can be launched for a check. It would also help if the update-check host could be overridden through the `update.server` system property when running outside a device.

Right now MainActivity extends `android.support.v7.app.c` and implements `TabLayout.b`. It builds its tabs with `tabLayout.a(tabLayout.a().a(...))` and listens to the pager through an anonymous `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The update prompt is built with `android.support.v7.app.b.a` and a chain of `a`/`b`/`c` calls. None of these names look like the support library's public surface. Other classes use the same style: NumberFragment's dialog and recents popup, and the notification code's `t.c` builder. So the project probably can't compile against the real library, and it can't be started under a test runner either.

The names are unclear, so I have to work out each mapping from its signature and how it is used, not guess from the letter. The base activity becomes AppCompatActivity, and the tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. `tabs.c()` feeds setCurrentItem, so it is getPosition. Tab creation becomes addTab(newTab().setText(...)), and `tabLayout.a(this)` becomes addOnTabSelectedListener. On the pager side, the three-argument callback is onPageScrolled, the one that reselects the tab and refreshes the fragment is onPageSelected, and the remaining `a(int state)` is onPageScrollStateChanged. `tabLayout.a(position).e()` becomes getTabAt(position).select().

The dialog chain maps the same way. `a(false)` is setCancelable, `a("Update")` is setTitle, `b(...)` with the message is setMessage, `a(android.R.string.yes, listener)` is setPositiveButton, `a(drawable)` is setIcon, and the final `c()` is show(). NumberFragment's feedback dialog follows the same pattern, and its `b(android.R.string.no, listener)` becomes setNegativeButton. Its popup calls become setAnchorView, setWidth, dismiss, show and isShowing. The notification builder becomes NotificationCompat.Builder with BigTextStyle. I'm only renaming here. The listener bodies, the order of calls and the click handlers all stay as they are, and the behaviour should be identical.

One alternative is to keep the short names and supply a small shim library that declares them. That would pin the code to an API nobody documents, and every later reader would have to re-derive the mapping. Using the real names is the only option that stays maintainable.

checkForUpdate builds its URL from a fixed host literal. When the app is started in a local run, that request goes to that host. I'll read the host from the `update.server` system property and fall back to the current literal when it isn't set, so device behaviour doesn't change. The `redirectUrl != null && startsWith("http://")` guard and the YandexMetrica event stay as they are. HttpClient.get already returns null on any failure, so an unreachable host just skips the prompt.

A Launch class run under Robolectric should build MainActivity, idle the main looper and print the visible view tree. That should pin down that the activity inflates and that the TabLayout holds the number and call-log tabs with the first one selected. I'll also check that the application class is the expected one. Selecting a tab should move the pager, and paging should select the matching tab, so I want to see those stay in step. The callback wiring is the part most likely to be mis-mapped. It's also worth confirming that the update dialog, if it appears, is non-cancelable and shows the positive button. Other files with the same naming style still need a look, since they probably have to be converted in the same pass before anything compiles.